The watch list fragment doesn't build cleanly against the real support library, the Kotlin runtime or our base classes. It calls fragment, view and adapter methods under short names whose meaning is unclear, such as `c()`, `e()`, `q()` and `v()`. Its error callback and teardown hook don't match the methods they're meant to override. It also refers to Kotlin function and marker types by names that don't exist. I want it to compile, hook into the real lifecycle and callbacks, and behave exactly as before. The sibling watch screens need the same treatment.

Today the fragment reads its arguments through `c()` and builds its layout manager from `e()`. It finds its root view with `q()` and toasts on an activity reached via `g()`. It checks visibility with `p()`, tears down in `v()` and sets arguments in the companion with `b(arguments)`. None of these names says what it does. The refresh callback is an anonymous `b.e.a.a_2` whose `a()` returns `j.a`, and the companion's extra constructor takes a `b.e.b.d_2`. These identifiers are unclear and don't match the support-library `Fragment` or the Kotlin runtime types the rest of the project uses. The container fragment and `VisitorFragment` use the same pattern, which tells me this is a consistent naming problem rather than a one-off.

The cause is simply that the calls are spelled wrong for the APIs we actually link against. I'll map each call by what it does at the call site. `c()` returns a nullable `Bundle` read for "mode", so it is `getArguments()`. `e()` feeds a `LinearLayoutManager` and the permission check, so it is `getContext()`. `q()` is the nullable root used to look up child views, so `getView()`. `g()` is the toast context, so `getActivity()`. `p()` decides whether to reload now or defer, so `getUserVisibleHint()`. `b(arguments)` on a new instance is `setArguments`. `v()` calls super and then clears the view cache, which is `onDestroyView()`. The refresh lambda becomes a `kotlin.jvm.functions.Function0` with `invoke()` returning `Unit.INSTANCE`, matching what `RefreshListener` takes elsewhere. The companion marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

Two renames matter beyond compiling because they are `@Override`s. `onError2` doesn't line up with the view contract's error callback, and `v()` doesn't line up with the fragment lifecycle. Renaming them to `onError` and `onDestroyView` means the error toast and cache clearing actually run. `setItemClickListener` becomes `setOnItemClickListener`, the `BaseQuickAdapter` setter. I'm keeping the raw, untyped `Function0` instead of switching to a generic `Function0<Unit>` like `AttendFragment`. That keeps the change a pure rename and avoids touching the return type of `invoke`.

Behaviour should be identical, so I'm preserving the edge cases on purpose. Null arguments still fall back to mode 10. A null root view still makes the lookup return null. `onError` still toasts only when the message is non-null. The message handler still only acts in mode 11 on a `WATCH` event, resets the page to 0, and either reloads or marks the fragment as needing a reload depending on visibility. `onDestroyView` still calls super before clearing the cache. The permission gate in item click still returns early when `checkWatchPermission` fails.

Elsewhere, `WatchContainerFragment` needs the same mapping. `j()` becomes `getChildFragmentManager()` and the pager's `a(position, true)` becomes `setCurrentItem`. Its page-change hookup moves onto the named Anko listener API. `VisitorFragment`'s `Intrinsics` calls and its click-listener setter need their real names too. `AttendFragment` needs `createPresenter` and `ResourceIds.ViewIds`. I still need to confirm that the base fragment and presenter contract declare `onError` and `createPresenter` with these exact signatures. I also need to check whether `WatchAdapter` inherits `setOnItemClickListener` unchanged.

For tests, the first bar is that the module compiles with the overrides resolving. Beyond that, `newInstance(11)` should produce a fragment whose `loadData` reads mode 11, and a fragment with no arguments should use mode 10. After `onDestroyView` a fresh lookup should miss the cache. An error with a null message should show no toast but still stop refreshing. A `WATCH` event should reload when the fragment is visible and set the needs-reload flag when it is not.